The anomaly renderer's render entry point and its abstract per-anomaly hook take two float parameters named f and f2. Readers and implementers of anomaly renderers cannot tell what these values mean. They should carry descriptive names, yaw and partial ticks, so subclasses are easier to write and maintain.

RenderAnomaly overrides func_76986_a(Entity, double x, double y, double z, float f, float f2). It casts the entity to T and, when the anomaly is active, pushes a matrix and translates to x, y, z. It then passes everything straight to the abstract doRenderAnomaly(T, x, y, z, f, f2). By their position, the two floats are probably the entity yaw and the partial-tick interpolation factor. I am renaming them to yaw and partialTicks in the override, in the forwarding call, and in the abstract declaration so all three agree. Renaming does not change any signature types, so existing subclasses still compile.

I will also rename the parameters in the concrete subclasses' doRenderAnomaly overrides, which need a look, so the naming matches. Behaviour stays the same, because only names change. A test needs nothing more than a successful compile and a render of an active anomaly.